The soft-key command API on MainCanvas, and the AnimationPlayer call that binds a command to a screen's soft key, have names that describe something else. They talk about "items", a "HUD", "cached" strings and ints, "pairs" and "levels", when they really define commands, set their labels and priorities, bind them to the left or right soft key, and track the current language. This makes callers like LinkMenu hard to read and easy to misuse. I want these operations renamed so the names say what they do, with every caller updated and behaviour left exactly as it is.

Right now LinkMenu calls MainCanvas.registerItem(34, 154, null, 0) in init and MainCanvas.clearHud() when it tears down its screens. It binds its select and back commands to positions 0 and 1 of the menu screen with AnimationPlayer.setPair, and binds command 1 to position 0 of the exit and options screens. Inside MainCanvas the state behind these calls is clearly soft-key state. There are left and right command ids, labels, icons and priorities. One Hashtable stores labels under 16777216 | id and priorities under 50331648 | id. goBackIfNeeded treats priority 2 as "back". The current names (leftItemId, resourceCache, cacheString, getCachedInt, setItemStyle, currentLevel, levelNames) hide all of that, and the "level" names are really about languages.

I'll rename instead of adding aliases. Keeping the old names as wrappers would leave two vocabularies for one concept, and the misleading one would keep showing up in new code. The renames are registerItem to defineCommand, clearHud to clearCommands, cacheString to setCommandLabel, getCachedInt to getCommandPriority, and setItemStyle to MainCanvas.setSoftKey. AnimationPlayer.setPair becomes AnimationPlayer.setSoftKey. The level names move to language names, and loadLevelNames becomes loadSettingsAndLanguages. Only identifiers and doc comments change. Argument order, the numeric keys and every literal stay the same. Having a setSoftKey in both MainCanvas and AnimationPlayer is deliberate, but they are different methods on different classes, so I'll keep the class qualifier on every call.

Since every call site has to move together, I need to update LinkMenu, BaseScreen, TrialScreen and AnimationPlayer, plus any other callers a project-wide search turns up. That includes whatever calls the old language-loading entry point. There is no behaviour to test beyond the build passing. A quick check should still confirm a few things. The link menu shows select on soft key 0 and back on soft key 1. The back command still triggers goBackIfNeeded through priority 2. Leaving the menu still clears the soft keys before the screens are nulled.